On the kana memory screen, the top card of a round (for example あ行) can only be graded with the ✓ and ✗ buttons under it. Flash-card users expect to swipe instead: fling the card right for "remembered" and left for "not yet". A drag that doesn't go far enough should spring the card back rather than grade it. Every swipe should count as an answer, because the kana face is visible from the start and nothing is hidden to flip. The round's result screen must count swiped and button answers the same way.

Today InteractiveGojuonCard lays the card out as a Column. Inside it is a plain Box holding GojuonQuizCard, drawn with revealed = false, and the romaji text once a hint opens it. Below that is the action row. The only way to grade is onAnswer(true/false) from the ✓/✗ buttons. The Box has no offset and no pointer input, so a drag does nothing.

Swipe handling already exists in the package. SwipeGestureHandler is a PointerInputEventHandler built from an Animatable, a threshold, a coroutine scope, a swipe-start callback, a per-swipe callback, a MutableState and a swipe-end callback. SwipeReleaseHandler compares the Animatable's value against a third of the threshold. Past it to the right, it launches the forward slide. Past it to the left, it launches the backward slide. Otherwise it resets the offset. I can reuse that machinery rather than write a new detectHorizontalDragGestures block. That keeps one behaviour for card swipes, including the "short swipe springs back" rule.

So the card needs several pieces. It needs an Animatable(0f) for the horizontal offset, a rememberCoroutineScope for the animations, and the screen width in pixels as the threshold. I get the width from LocalConfiguration.screenWidthDp times LocalDensity's density. The Box gets Modifier.offset { IntOffset(offsetX.value.roundToInt(), 0) } so it follows the finger. It also gets pointerInput(Unit, SwipeGestureHandler(...)). Forward maps to onAnswer(true) and backward to onAnswer(false). The per-swipe callback is a no-op here.

The handler also takes a MutableState that appears to say whether the card is face up. This card has no flip; its face shows from the start. So I pass a remembered mutableStateOf(true). That way no swipe is read as a skip and every swipe grades, which I note in the KDoc. The new imports are Animatable, offset, rememberCoroutineScope, pointerInput, LocalConfiguration, LocalDensity, IntOffset and roundToInt. The handler classes seem to reference Animatable, CoroutineScope and PointerInputScope in their signatures, so their type references need to match what I pass.

Edge cases need a look. Using Unit as the pointerInput key means the handler isn't rebuilt when item changes. The offset Animatable lives with this composable too. Whether the next card starts centred depends on how the caller keys InteractiveGojuonCard per item, or on the slide animation resetting the offset. That is probably fine but worth checking. A drag under a third of the screen width must not call onAnswer.

For the test, GojuonMemoryTest should drive real touches. It finds the last あ行 kana node, dispatches DOWN, ten MOVEs across dx pixels and UP, then runs frames so the slide-out finishes. One swipe of -200 px and one of +200 px, plus three ✓ taps, should still end on the result screen. That screen should show 这一组学完了, 复习 1 张还不熟的, and the counts 4, 1 and 5. This pins down that swipes grade in the right direction and feed the same tally as the buttons.